The dependency-injection factories in app.di2, ClientFactory4 among them, refer to their collaborators through unclear names: C2.e_2, Ma.a_2, h_2 and retrofit2.o_2.b_2. A reader cannot tell that these are the standard injection factory and provider interfaces and the Retrofit builder, and tooling cannot tell either. ClientFactory4 and its sibling factories should use the real library types by their proper names, consistently across the package. Behaviour must not change: the same ApiClient comes back, and both providers are still queried in the same order.

Right now ClientFactory4 implements e_2<ApiClient> and holds two a_2 providers, one of ServiceUrls and one of b_2. Its get() calls provideInstance with firstProvider.get() and then secondProvider.get(). provideInstance passes the result of module.provideApiClient(urls, retrofit) through h_2.e. The logic is fine. The problem is that every type name hides what it is. The javadoc repeats the problem by talking about "the b_2 value".

My plan is to switch the imports to dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit.Builder, and replace h_2 with dagger.internal.Preconditions. Field types, constructor and create signatures, the provideInstance parameter and the javadoc wording then follow. The sibling factories (IndoorApiProviderFactory, LiveLocationApiProviderFactory) spell the types out fully qualified. This file already uses imports, so short imported names keep it readable. I have to check that nothing else in the file uses the simple name Builder.

I keep the call as Preconditions.e unchanged. Only the owning class changes, and whether that class actually exposes e under this name still needs a look. I leave the argument order alone: urls first, then the builder, matching provideApiClient. The ordering comment stays accurate. NetworkModule3.provideApiClient probably has to accept Retrofit.Builder for this to compile, so the module and whatever calls create need checking in the same sweep. ApiServiceFactory, ServiceAdapterFactory and the other siblings get the same renaming. A test should create ClientFactory4 with stub providers and confirm three things: get() asks the ServiceUrls provider before the Builder provider, it asks each provider once per call, and it returns exactly the object that provideApiClient produces.